Several public methods have placeholder or misleading parameter names, such as `arg0`, or `paramName` and `paramNames` on setters that actually take a variable name and an expression. Anyone reading the signatures or the generated docs has to dig into the bodies to learn what each argument means. The parameters should carry names that say what they hold. Behaviour must not change.

In `UnitText`, `newHeavyComponent` and `newModelComponent` take a first `String` parameter called `arg0`. In `newHeavyComponent` that value is passed unchanged as the first argument to `newInstance` on both the `TextInplaceComponent` branch and the `InplaceTextComponent` branch. `newModelComponent` ignores it and returns null. I'm renaming it `key` in both methods. That reads as the identifier of the unit being built, and it matches how the value is forwarded. I'm not adding a wrapper type or touching any logic. The setters in `IfTag` get the same treatment: `setVar` takes `varName` and `setExp` takes `expression`, the same names as the fields they assign, which is why they need `this.`.

Java parameter names are not part of the binary signature, so callers and implementations of the interfaces keep compiling and behaving the same. What I need to watch is that every use inside each body is renamed. A missed `arg0` would not compile, so the compiler catches it. No test is needed beyond the existing ones still passing. Any other implementers of the same interface methods probably deserve the same rename so the names stay consistent, and I still need to look for them.